Utility and logging imports are spread across several differently named common packages, and the screens no longer agree on one home for Logger, AppUtils and UrlUtils. The invitation-accept screen also uses its own invite-specific key holder for the FCM message sent back to the inviter. The first field of that message carries a token rather than saying what kind of message it is. Both the invitation-accept screen and the receiving side should use one shared, named set of message keys. The message should identify itself as an invitation, so the receiver can tell it apart reliably.

Right now the accept flow builds a small JSON string by hand. Its first pair is InviteKeys.key_token mapped to InviteKeys.token, followed by the user's display name, photo URL, email and the invitation id, and the string is then passed to sendFcmMessage with the sender's token. The keys come from InviteKeys in app.core.common, while Logger, AppUtils and UrlUtils come from app.core.common.log and app.core.common.util. The other screens pull the same helpers from several differently named packages, so I'm consolidating everything on lib.common.core.

I'm not keeping InviteKeys under a new package. I'm moving the payload keys into one shared holder in library.common.core that both the sender and the FCM listener service reference. Then the writer and reader can't drift apart. The leading field becomes a "type" key with the value "invitation", which tells the receiver what it got; a constant token value did not do that. The name, photo_url, email and invitation_id fields keep the same meaning. I'm leaving the hand-built string alone: if getDisplayName or getPhotoUrl returns null, it still goes in as the text "null", just as it does today.

The listener service has to read the new key names, including checking that type equals invitation, or accepted invitations will stop being recognised. That needs a look alongside this change. Every other file that imported the old util and log packages also needs its imports pointed at lib.common.core. A test should build the payload for a known user and invitation id, then assert the exact key names, the type value, and that the receiver parses it back to the same fields.